On the first user-verification step, switching the account type (for example between the two verification ways) loses the country the user came in with. The next step then silently falls back to "CA", so users from other countries are verified against the wrong country. Switching the account type should keep the country that was originally passed in.

The switch-account method (the comment calls it switchAccountWay) toggles the type with MeasureUtils.toggleAccountType, builds a fresh Bundle holding only USER_VERIFICATION_TYPE, and replaces the fragment in fl_content. Because USER_VERIFICATION_PARAMETER_COUNTRYS is never copied, the new instance's arguments have no country. When that instance later moves to the next step, its getString call with a "CA" default returns "CA". The existing comments admit this. The fix is to copy the country from the current arguments into the new bundle alongside the type, and to update both comments so they describe the new behaviour.

I could copy the whole arguments bundle instead, but that would also carry over any other keys. The intent is to keep only type and country and drop any entered text, so I put the single string in explicitly. If the original arguments had no country, the copied value is null. I expect the "CA" default to still apply in that case, because a null-valued key should return the default, but this is worth confirming. A test should switch the account type with a non-CA country and assert that the next step still receives that country.